The field-node run properties still use the vague type name `PropertyCollection2`, while related code is moving to `RunAttrCollection`. The TOC field handler should build its field end nodes with the renamed collection type. That keeps it compiling and consistent with the other field code.

The TOC handler creates `FieldEnd` nodes in two places. One is when a pending end is closed on the last paragraph. The other is when the page state needs a field end after parsing the index body. Both pass a fresh, empty `PropertyCollection2` as the run properties. The run-property collection type is being renamed to `RunAttrCollection` across the field code. The ODF field importer, the paragraph converter, `Field`, and the field block builder all switch their `FieldStart`, `FieldSeparator`, `FieldEnd` and `Run` construction to the new name. This handler has to follow, or it stops compiling against the new `FieldEnd` signature.

I'm keeping this a pure rename. Each end node still gets its own empty collection, and the field type and the `true` separator flag stay as they are, so the nodes behave the same. I'll do a repository-wide search for any remaining `PropertyCollection2` references and imports. A test that builds a document with a TOC field should check that the end node is still present and still carries the field type, with empty run attributes.